On the registration screen, the referral-code validation dialogs show only the generic "refer" label. That happens when the code field is left empty, and when lookup of the entered code fails without a server message. Users get no useful guidance. Each case should show its own clear message: one asking them to enter a referral code, and one saying the code is not recognised.

Right now getReferralUserInfo reuses R.string.refer as the dialog text when text(edit_refer_code) is empty. The response handler uses the same string as its fallback when the lookup fails and there is no message to show, meaning info or its response is null. That label probably reads as a field title, not an instruction, so the dialog tells the user nothing about what went wrong. The two situations are different. One is missing input; the other is a code the backend rejected or could not resolve. So they need separate strings, not a single reworded one.

I'll point the empty check at txt_enter_refer_code and the failure fallback at txt_unknown_refer_code. Both resources still need a look in strings.xml and in any translated values folders. When the server does supply a message, it still takes priority, and the layout still gets hidden. A test should pin down which text shows for an empty code and which shows for a failed lookup with no response.